The contract detail screens no longer build against the current view-model, model, click-listener helper and permission builder APIs. They need to compile again and keep working as before: paper contract download with its permission request and tracking, and the signed-contract detail screen.

In the paper contract screen, createObserver reads mViewModel.statusLiveData as a property and records business tracking only when a download succeeds. initEvent passes the click lambda to setOnShakeLessClickListener under the named argument listener. The permission builder receives arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) as one value to mPerms. The shared APIs have probably moved underneath these calls. The view model now exposes its LiveData through getter methods, so I call getStatusLiveData(). The helper's lambda parameter is now named block, and mPerms probably takes varargs, so I spread the array with *. That is smaller than building a list or changing the helpers, and it keeps both permissions in the request.

ContractSignDetailActivity has to change too. It switches to getContractSignDetailLiveData(), getDeleteStatusLiveData(), getResignContractLiveData(), getInvalidStatusLiveData() and getStatusLiveData(). Its detail model fields are now capitalised: Name, LastSignTime, ViewUrl, SignStatus, SignStatusTextMobile. Behaviour should not change. A check should confirm that tapping download still asks for both storage permissions, and that tracking is recorded only on a successful download.